When a connection finishes, the result of the exit-IP check does not carry through cleanly into the connect report. The report and attempt log record the exit outcome as an exit report: expected IPs, actual IP, whether it matched, and elapsed time. The connection manager builds a different exit-check object instead, and that type has gained extra constructors and accessors just for the manager. The exit outcome from both the imported-profile path and the service path should reach reports in the form the report already uses. Choosing which host of an outbound hop to resolve should follow the project's shared rule.

The manager records the exit-IP outcome in two places. In the profile connect path, after the handshake, it fetches the exit IP from `profile.exitCheckUrl` when `platformOptions.lookupImportedExit` allows it. It compares the result with `profile.expectedExitIps` and stores an `ExitCheck`. In `verifyExitIp` for services, every branch returns a `Pair` of an `ExitCheck` and an optional failure code. Both report builders take that `ExitCheck` as their `exitCheck` parameter. The report side, `AttemptLog.buildReport`, takes an `ExitReport` for its exit field. So the manager speaks one type and the report speaks another. `ExitCheck` has been carrying a four-argument constructor that narrows a `Long` ms to an int, plus `getExitIp` and `getMatched` accessors, only so the manager could use it.

I'll have the manager use `ExitReport` directly. That means the local variable in the profile path, the return type of `verifyExitIp`, and the `exitCheck` parameter of both report builders. Each construction site builds `ExitReport(expected, actual, matches, elapsed)` with the same arguments as today. The manager reads the exit IP and the match flag through `getExitIp` and `getMatched`, so those accessors move onto `ExitReport`. Both return the existing `actual` and `matches` fields. Then the four-argument constructor and the two accessors come off `ExitCheck`, leaving it with only its own constructors.

I could keep `ExitCheck` in the manager and convert it to `ExitReport` at the builder. That keeps two near-identical types in step and adds a mapping step for no gain. I'd rather the manager produce what the report consumes.

Edge cases come from the nullable fields. In the skip branch of `verifyExitIp`, where the mode is "skip", there are no expected IPs, or the URL is blank, actual, matches and elapsed are all null. When no exit IP comes back, only elapsed is set. The removed constructor converted `ms` from `Long` to an int and let null through. I still need to check which `ExitReport` constructor accepts a nullable `Long` elapsed, and whether it narrows in the same way, so the recorded ms doesn't change. The match rule stays the same: both sides go through `ClipboardLinkImporter.normalizeIp` before comparing. The "warn" branch still returns no code. Any other non-skip mode still returns "NM-2301" so `startService` fails the connect.

The host work is separate. The manager resolves the distinct hosts of all hops, then picks an IPv4-preferred address for the first hop by looking up `addressesByHost[host]`. Both steps call the same host-extraction function, so the lookup keys match the resolved keys. I'll switch both calls from the local `outboundHost` to `OutboundHosts.resolvableHost` together so they stay consistent. The local helper is probably unused afterwards and can go, though I should check for other callers. Other callers of `verifyExitIp` and of the builders' `exitCheck` argument probably name `ExitCheck` too and need the new type. The `AttemptLog.buildReport` signature changes its marker parameter, the one just before the trailing mask, to `ConfigState` in the same set of edits. Any direct callers of that method need a look.

Tests should pin down `verifyExitIp` across its branches. For skip, the report has the expected IPs, a null actual, null matches, null ms, and no code. For a missing IP, it has null actual and the elapsed time with no code. For a match written in a different form, matches is true. For a mismatch in "warn" mode, matches is false with no code. For a mismatch in any other mode, the code is "NM-2301". `getExitIp` and `getMatched` on `ExitReport` should return actual and matches. A chained profile whose first hop needs resolving should still dial the resolved IPv4 address.